If a chunk section's rebuild is requested again while that section's rebuild is already running, the new request stops being tracked. The pending count is then wrong, and later requests for that section no longer merge into the queued one. A re-queued rebuild must stay tracked until it actually runs.

The scheduler keeps per-section bookkeeping so that duplicate requests merge: when a section already has a queued rebuild, scheduleRebuild returns false. My suspicion is the cleanup when a task finishes. It probably clears the section's entry by key alone, so a second rebuild queued for the same section during the run gets its entry wiped when the first one completes. It is also possible that the new request is wrongly merged into the running task. Either way, the queued work loses its tracking. The fix is to release the entry only if it still belongs to the task that finished, for example by comparing against the current entry, and to treat a running task as no longer mergeable. Simply never clearing entries would leak them.

To test this, I use a single worker thread. Section 5's work queues section 9 as a priority rebuild that blocks, then queues section 5 again. Once section 9 is running and section 5 has finished, getPendingTaskCount should be 2. Another request for section 5 should return false because it merges into the queued one. Counting the running task this way needs checking against how getPendingTaskCount is defined. The test must release the hold latch so the worker does not stay stuck.